Several test classes check the same thing about links tapped in a WebView: a link to an outside page opens in the browser, while a link to the content's own page loads in the view. The exam paper test, the HTML player test and the video quiz tests each repeat this check step by step. Anyone changing how links are handled has to edit every copy. The check should be written once and shared by all of these tests.

Today the exam test that opens the "第一章 随堂测验" paper gets the WebViewClient from the shadow of wv_exam_content. It calls shouldOverrideUrlLoading with an outside news URL and asserts that the WebView did not load it. It then asserts that the next started activity is an ACTION_VIEW intent carrying that URL. Finally it feeds the paper's own index.html URL, built from attempt("6001"), and asserts that the WebView loaded it. PlayersTest and VideoCwTest hold the same steps; VideoCwTest already has them in its own static linksOf. Three copies of one behaviour will drift.

I'll put the check in ServerTest, the base class all of these extend, as a static assertLinks. It takes the activity, the WebView and the own URL. The outside URL stays fixed inside it, because every caller uses the same one. Only the own URL differs per screen, so it stays a parameter: the exam paper index, the courseware content index, and the quiz preview URL. With the helper in the base class, this test collapses to a single call. WebView, WebViewClient and assertNotEquals are then unused here, so those imports go. Intent may still be used elsewhere in the file, so I keep it for now. The helper must behave exactly as the old inline steps did: the outside URL is never loaded into the view, a browser intent starts with that URL, and the own URL loads in the view.